The previous warning cards screen no longer builds against the app's current shared helpers. It still refers to an older preferences utility, an older network check, an older base-fragment location, older names on the API client and auth-token helper, and an older way of closing the loading dialog. The fragment should be brought in line with the helpers the rest of the fragments now use, so the module compiles again. Loading cards, the teacher and student variants, the connection override and the add-menu rule must all behave exactly as before.

Right now PreviousWarningCardFragment reads the database connection and user type through PrefUtils, checks connectivity with common.network.NetworkUtils.isConnected, and imports BaseFragment from common.ui.fragment. It builds its Retrofit calls through ApiClient.ApiClient(context).getService(), passes AppUtils.getToken(getActivity()) as the header, and closes the loading dialog with loadingDialog.hide(context) in onStop, in onResponse and in onFailure. The neighbouring fragments are moving to PrefsHelper and to retrofit2 and Gson types under their usual names, and AllTeacherTimeTableFragment now calls com.pelnolia.utils.NetworkUtils.isNetworkAvailable. So this fragment is the one still pointing at the old surface.

The fix is a rename pass on the same call sites, not a restructure. PrefUtils.getDbCon and PrefUtils.getUserType become PrefsHelper.getDbCon and PrefsHelper.getUserType. The connectivity guard becomes NetworkUtils.isNetworkAvailable, imported from com.pelnolia.utils. The four endpoint calls go through ApiClient.getInstance(context).getApiService() with AppUtils.getAuthToken(getActivity()), and the three hide calls become dismiss(context). I could wrap the old names in small adapters instead, so this file stays as it is. But the other fragments are already being moved directly to the new names, and a second set of names for the same helpers would only drift again.

BaseFragment is the one I drop without a replacement import. The class still extends BaseFragment, so I'm assuming it now resolves from the fragment's own package or through another import already in this file. I need to check that before calling this done. The same goes for confirming that PrefsHelper, the new NetworkUtils, ApiClient.getInstance/getApiService, AppUtils.getAuthToken and LoadingDialog.dismiss(Context) really exist with these signatures. Other files that still use the old names are being moved in the same effort, so I'll look for any remaining PrefUtils or getToken references once this one compiles.

The behaviour has to stay the same. The request still uses the stored DbCon unless this.dbCon is non-null and not "-1", in which case SettingsStore().getDbName supplies the value. The Teacher branch still sends no student id. The IssueStudentCard branch and the final else still read student.getId(), so they still depend on the diary_item argument supplying a student. The Student branch still sends studentId as "Id". The add menu item still appears only when callFrom is "Student" and the user type is 1.

The change from hide to dismiss needs a close look. onStop may run when no request is in flight, and a response can arrive after onStop has already closed the dialog. So dismiss has to be harmless when the dialog isn't showing, which I need to confirm in LoadingDialog. If dismiss also releases the dialog so that a later show() fails, then a reload after returning to the screen would be a regression.

A test should pin down the following. With no network, a toast appears and no call is made. Each callFrom value reaches its own endpoint with the auth token and the right id property. A "-1" or null connection argument keeps the stored DbCon, and any other value replaces it. The dialog is dismissed after both a successful response and a failure. The add menu item shows only for a Student caller with user type 1.